Across the FusionManager local SDK resource implementations, such as the VM snapshot, statistics, user and role privilege resources, the error codes returned when a call fails are written as raw string literals. "2130000500" is used when the JSON response cannot be parsed, and "2130000020" for any other failure. These same magic numbers are repeated in many catch blocks in many classes. That makes them easy to mistype, hard to search for and hard to change consistently. I want these two codes defined once, in a shared and clearly named place, and every resource to use that single definition, with no change to the values callers receive.

Each public method in VmSnapshotResourceImpl follows the same shape. It builds a request, calls the REST client and parses the answer with Gson. It has two catch blocks. A JsonSyntaxException produces a fresh response object, such as ModifyVmSnapshotResp, CreateVmSnapshotResp, ListVmSnapshotResp, QueryVmSnapshotResp or AsyncResp, with its code set to "2130000500". Any other Exception produces the same kind of object with "2130000020". Six methods in this class repeat that pair. The statistics, user-self-info, user-status and role-privilege implementations do the same thing with the same literals.

The behaviour itself isn't wrong. What I'm fixing is that the meaning of each code lives only in the reader's head and is copied by hand. If one copy drifts by a digit, nothing catches it. Callers would then see an unexpected code for a parse failure.

I'll add a constants holder, ErrorCodes, in the impl.constant package, with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. Every catch block then refers to those names. I'm choosing a plain class of static final Strings over an enum because setCode takes a String, and the call sites stay a one-token swap with no conversion. I also considered pulling the whole catch handling into a shared helper, since the pattern is so uniform. But each method builds a different concrete response type, and that would be a larger restructuring than this task needs. It is still worth a later look. The values in the constants must be exactly "2130000500" and "2130000020", so the codes callers receive stay the same.

There are a few edge cases to keep in mind. The catch order stays as it is, with JsonSyntaxException before Exception, so a parse failure still maps to the JSON code and not the general one. The catch variable names differ between classes (e, ex, jsonErr), and none of them are used, so nothing else has to change. Each touched file needs the new import. Other resource implementations beyond the ones I'm editing probably use the same literals too. I'll search the whole project for both strings, so none are left behind and the constants are truly the single source.

For tests, the important thing to pin is that the values are unchanged. One test should assert that ErrorCodes.JSON_PARSE_ERROR_CODE equals "2130000500" and GENERAL_ERROR_CODE equals "2130000020". For at least one resource, a test should feed a malformed JSON body through a stubbed RestClient and check that the returned response has code "2130000500". It should also make the client throw a generic exception and check for "2130000020".